The row-binding method of the location-wise distributor report adapter is hard to read. Every access to the row's view holder is wrapped in a cast to the type the variable already has, so each line carries the same noise. Reviewing the per-company visibility rules and the click handlers is slow as a result. I want the casts gone so the binding code reads plainly, with no change in behaviour: the same values shown, the same views hidden or shown for each company, and the same screens opened on click.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.layout_adapter`, looks up fourteen child views into the holder, and stores the holder with `setTag`. Otherwise it takes the holder back with `(ViewHolderLocationWise) convertView.getTag()`. After that it sets visibility by `company_id`: "44", "219" (checked ignoring case), and a fallback branch. It fills the name, value and scheme text and attaches three click listeners. Every reference along the way is written as `((ViewHolderLocationWise) viewHolderLocationWise).field`, and `setTag` is passed the same cast.

Those casts do nothing. The reuse path assigns the result of a cast to `ViewHolderLocationWise` into `viewHolderLocationWise`, so the variable is probably already declared with that type. Before I remove anything I will check the declaration above the inflate block. If it really is typed more widely, such as `Object`, I will narrow the declaration instead of keeping the casts. Either way the code must still compile without them. I will also confirm that the holder is still created before the fields are assigned on the inflate path. That part stays as it is, but the cleanup would be pointless if it were wrong.

I could instead pull the repeated holder accesses into a helper, or give each company branch its own method. That would mix a structural change into what should be a purely mechanical cleanup, and it would make it harder to see that behaviour is unchanged. Dropping the casts keeps every statement in place and in order. Only the expression used to reach the holder changes. `setTag(viewHolderLocationWise)` stores the same object as before, so the later `getTag` cast still works.

The edge cases are the existing ones, and I do not want to touch them here. The "219" branch shows both litre layouts and writes `litreQuantity + "Ltr"`, or "0Ltr" when `TextUtils.isEmpty` reports an empty or null quantity. The "44" branch and the fallback branch hide the mobile views. The fallback also hides the scheme header, scheme value, `image2` and `image5`, and it shows both analysis buttons. The click listeners capture `locationId` and `rowModel` as final locals, so each handler uses the row it was bound for. None of this logic changes. The comments about recycled rows and preference-sourced values stay accurate.

No other file needs to change. The holder class, the layout IDs and the activities that the listeners start (`AllRetailerWiseDistributorReportActivity`, `BeatGraphAnalysis`, `GraphActivity`) are referenced in the same way as before.

A test should pin down that binding gives the same result as before. For company "219", a row with quantity "40" should show "40Ltr", and a row with null or empty quantity should show "0Ltr". For "44", the mobile views should be gone and the scheme and analysis views visible. For any other company, the scheme, mobile, image and litre views should be gone and both analysis views visible. A recycled `convertView` should reuse its tagged holder instead of inflating again. Clicking the row, the six-month analysis button and the analysis button should start the expected activity for the bound row.